The dynamic-list screens (recommend, near, focus and the personal dynamic list) each hard-code a page size of 20, once in the presenter's request and again in the fragment's "full page" check. Changing it in one place silently breaks load-more. The value should be defined once and shared.

Today every presenter calls setPageSize(20). Each paired fragment decides whether load-more continues by comparing the returned list's size against a separate literal 20. In RecommendFragment, a non-null page with exactly 20 items is appended and loadMoreComplete is called; anything else ends paging. The comments already warn that both numbers must change together. Nothing enforces that. If someone edits one and misses the other, paging either stops after the first extra page or keeps asking for pages that aren't there.

I'll use a single shared constant in the app's Constants class and have all four presenter/fragment pairs refer to it. This is better than per-screen constants because every screen pages the same way. The null and short-page branches stay as they are, and so does FocusFragment's inverted != check. A test should confirm that a page of exactly the constant's size keeps load-more open and that a shorter or null page ends it.